The fragment-hosting code in BaseActivity has a misleading inline comment on the add and replace calls into R.id.content_layout. It reads "midelframlayout", a misspelled, run-together word that doesn't plainly say what the container is. Readers should be able to tell at a glance that it is the app's central FrameLayout. This is a cleanup to make the code easier to read.

In the method that shows a fragment, BaseActivity has two branches. The first adds targetFragment to the fragments list and calls tran.add on R.id.content_layout. The other calls tran.replace on the same container. Both use fade animations, tag the fragment with its simple class name and commit with commitAllowingStateLoss. Each call carries the same trailing comment describing the container as "APP界面的midelframlayout". That is a mangled spelling of "middle FrameLayout". I'll reword both so they state that this is the FrameLayout in the middle of the app screen, using the correct class name.

This is purely a comment edit. Fragment handling, animations, tags and commit behaviour stay as they are, so there is nothing new for a test to pin down. Alongside this, HomeActivity1 renames setupResideMenu to setupSideMenu so the name matches the DragLayout-based side menu it sets up. It is part of the same naming tidy-up, and its only call site in setupViews gets updated with it.